The treemacs filewatch tick takes only the editor state. The idle tick hook passes the current time in milliseconds as well, so this layer's tick does not fit what the hook supplies. Its signature should match: editor state plus now. The filewatch test should then drive it through the real hook rather than by calling the command directly.

Right now coxn.commands.treemacs/tick is a one-argument function of the editor. The layer's :tick wrapper forwards only e, and the docstring advertises "([e])". The tick hook hands each function e and now in ms, so tick, its wrapper and the registered arglist all have to move to [e now]. tick doesn't need the time for its work. It still redraws only when :treemacs-filewatch-mode is on and the tree is shown. The point is to accept the argument so the hook can call it. The wrapper keeps going through the var so that redefining tick still takes effect.

The test currently grabs the tick var and invokes it with e. That would miss whether the layer is actually wired into :tick-hook. I'd rather go through coxn.hooks/run with :tick-hook and 0L. That covers the registration and the new arity together. The test should pin down two things: after a first tick, creating new.txt makes it appear in the tree. With treemacs-filewatch-mode set to false it must not appear. The existing git highlight assertions stay as they are.